In pPark's fast payment flow, the local variable that holds the IMPRACTIVA printing setting is named just `l`. It is read, defaulted to "S" and written back in two places, and the bare letter hides what it holds. Please give it a name that says it is the "print active" flag. Behaviour must not change: the same config reads, defaults and writes in both places.

Right now the method reads CAJA/IMPRACTIVA into a String `l`. If `pBasics.isNotNullAndEmpty` rejects it, the code sets it to "S". It then writes back "S" when `cCommon.IsPrintingForced()` is true, and otherwise writes `l`. Later in the same scope, after an early return, the same variable is reused for a second read, default and write. A one-letter name is easy to confuse with a digit or a loop index, and it tells a reader nothing about why the value goes back into config. I'm renaming it to `printActive` at the declaration and at every use in both blocks.

I could pull the repeated read, default and write into a helper, since the code clearly repeats itself. I'm keeping this to a pure rename so the change stays trivially reviewable and can't alter the order of side effects. Extraction can come separately. Both blocks share one declaration, so the second block keeps assigning to the existing variable rather than declaring a new one, which would not compile in the same scope. I still need to check that no other `l` in the method sits in the same scope and gets caught by the rename. No test should change: config read and write behaviour for empty, "N" and forced printing stays the same.